In the logout confirmation handler, the local that holds the saved user ID across the cache wipe is named `szcs`. The name is unclear and does not match its siblings `channelIdcs` and `flagcs`. Rename it so the preserve-and-restore step reads consistently. Behavior must stay exactly the same.

In the dialog's onClick, the handler reads three values out of aCache: userId, channelId and bind_flag. Each is passed through ADIWebUtils.nvl. The handler then calls aCache.clear() and writes the three values back, so they survive logout. The comment there already explains the ordering. Two of the temporaries are named after their keys plus a "cs" suffix, but the userId one is called `szcs`. It is unclear what that name means, and a reader has to check which key it came from. Renaming it to `userIdcs` makes the three locals line up with their keys.

This is a rename inside one method, so I only touch the declaration and the single put that uses it. The value still comes from "userId" and still goes back under "userId". The order relative to clear() stays the same. Nothing outside the handler refers to the local, so nothing else changes. No new test is needed beyond confirming that logout still keeps userId, channelId and bind_flag in the cache.